Several ResourceManager getters and fields use raw `List`/`ArrayList` types: the button regions, letter regions, letter backgrounds and bonus icons. Every caller has to cast what it reads out, for example `(f) ...getLetterBackgrounds().get(1)` or `(ArrayList<d>) ...getBonusIcons()`. This is noisy and brings unchecked warnings. A wrong element type only fails at runtime. These accessors should declare their element types so callers get typed elements without casts.

ResourceManager currently returns raw collections from `getButtonRegions`, `getLetterRegions`, `getLetterBackgrounds` and `getBonusIcons`, and backs them with raw fields. The callers show what the elements really are. LevelBoard casts letter backgrounds and letter regions to `f`. The loading test casts a letter region to `org.andengine.opengl.c.c.f`. TimeShopView casts a button region to `b_2`. LevelBoard and TutorialBuilder treat bonus icons as `d`. Button regions come from `loadSprite`, which returns `d`, given that `splashSprite` is a `d`. So I parameterise buttonRegions and bonusIcons as `<d>`, and letterRegions and letterBackgrounds as `<f>`. This is better than typed helper accessors or leaving the casts in place. It puts the type information where the lists are built, and the compiler then checks both the producers and the consumers.

The callers in LevelBoard, TimeShopView, TutorialBuilder and the loading test then lose their casts. The `b_2` assignment in TimeShopView only compiles without a cast if `d` is assignable to `b_2`; that still needs a look. The `letterRegions` field declaration and whatever code fills these lists also need checking, so that they really hold only `f` or `d`. Other raw members such as `counterLayers` and `powerupTiles` stay as they are for now. The existing loading test already checks the letter-region count (32) and the first tile's size through the typed getter. That is enough to pin down that the typed access still works.